Every integration test that boots the game repeats the same three steps. It creates the config directory, writes one or more brilalio TOML files, and starts the launcher on a quick-play singleplayer world. This boilerplate is copied across the destruction and client tests and differs only in which files are written, so it is easy to get wrong. Test setup should state only the config it cares about. Separately, the cutscene test that cancels a cataclysm can see meteor landings play cracks on the client after the cancel. It needs to run with no real or visual meteors.

Right now each test class has its own private start or boot helper, or inlines the same code. Each one calls Files.createDirectories on dir/config, calls Files.writeString for brilalio-common.toml and sometimes brilalio-client.toml, and then constructs Main with "--quickPlaySingleplayer", "world", "--gameDir". FireAndCutsceneTest writes both files. PendingDamageTest, ProtectionTest, DamageOverlayTest, ShockwaveTest and SecondaryDestructionTest write only the common file.

I want one shared launcher helper in the com.brilalio test package. It takes the game directory and a varargs list of file name and text pairs, writes each pair into dir/config, and returns the started Main. I choose name and text pairs over fixed common and client parameters because most callers write only the common file, and varargs lets them skip the client one. The loop steps by two and reads config[i + 1], so an odd-length argument list would throw. That is acceptable for a test helper, but callers must always pass pairs. Each call site keeps its own section headers, such as "[usage]\n" or "[debris]\nrealMeteors = 0\n", so the written content stays the same. The private start helper in SecondaryDestructionTest becomes redundant and can go. FireAndCutsceneTest keeps its start method, because it also drives the gauntlet setup, but it delegates the boot to the helper.

For cutsceneRunsToImpactThenEndsAndCancelEndsIt, meteor landings can play cracks on the client after /cataclysm cancel, which muddies what the test checks. I append a [debris] section with realMeteors = 0 to its common config and pass visualMeteors = 0 as the client line under [visuals]. I'll add a comment saying why. The other tests in that file keep their configs. The tests themselves pin down the behaviour: they should pass unchanged, and the cutscene test should pass without meteor noise after cancel.